The config loading stage in the `ItemList` loader still points at holders and types that the rest of the client no longer uses. These include `Config.current` with its `ConfigData`, `Lookup.table`, `SourceLoader.defaults`, the start-position fields on `client`, and the five table objects built from `ClientConfig.configArchive`. The loader should build and publish the same data through the holders the client now reads from. Startup must then behave exactly as before: the start position, the model wait, and the interface wait all follow the same rules.

Right now, when the loader reaches the config stage, it loads `RenderMode2`'s config. It builds a `ConfigData` from `ClientConfig.configArchive` into `Config.current` and copies its `lookup` and `defaults` into `Lookup.table` and `SourceLoader.defaults`. It copies `startX`/`startY` into `client.startX`/`client.startY`, but only when neither decoded value is -1. After that it builds five more tables from the same archive. Later stages read `Config.current.modelId` to decide whether to keep waiting on a model file. They read `Config.current.interfaceId` to load the interface archive and walk its components. Every one of these reads goes through names that the rest of the client probably no longer populates or consults. Either the file fails to build, or the stage fills objects nobody reads.

The fix is to re-point each reference at the holder now in use, not to bring back the old classes as aliases. Shims would leave two places to look for the same data and invite drift. The new mapping is as follows. The config object becomes a `SlotDefinition` stored in `Runtime.panel`. Its `tileIds` and `tileSequences` go into `ParamKeys.keys` and `ParamValues.paramTable`. The start coordinates are read from `scaleNumerator` and `altCounter` and written to `client.mapX` and `client.spawnY`. The model id comes from `baseRate` and the interface id from `spawnX`. The five tables become `ScriptBytecode`, `EntryTable3`, `ObjectDefinition4`, `CharDecoder` and `MapSquareDefinition`, published through `ArchiveStreamBase.activeDecoder`, `ClientHooks.primaryCache`, `CursorDefinition.defaults`, `RatioTables.interfaceHolder` and `SceneEnvironment.mapSquares`. Several of these names are unclear for what they hold; for example, start coordinates live in fields called `scaleNumerator` and `altCounter`. I accept that and keep the mapping faithful rather than renaming fields elsewhere in the same step.

The risk is in the details that sit alongside the names. Each read and write carries a fixed multiplier: 237551001 and -1216982387 on the start coordinates, -1459391455 and 1736326881 on the writes, 1840298513 on the model id, and -1749468237 on the interface id. These must stay exactly as they are and attach to the matching new field. Swapping `scaleNumerator` and `altCounter`, or pairing a field with the wrong multiplier, would compile cleanly and silently misplace the player. The `guard == 1896514641` checks stay where they are.

The conditions must keep their exact shape. The start position is copied only when both coordinates differ from -1, and a single -1 leaves both client values untouched. The model check still compares against -1 before asking `MapTileData.configArchive.isChildLoaded` for child 0. By the comment there, the stage returns 99 when only that file is outstanding. The interface path still returns 0 when `ConfigTable.tryLoadArchive` fails. The component loop over `ScriptHandler.scriptBlocks[...]` still checks every component rather than stopping at the first missing asset.

Some things still need a look in the rest of the project. Each new constructor should take the archive the way the old one did. The new fields should have the types the loader assumes, with the lists going into `ParamKeys.keys` and `ParamValues.paramTable` compatible. Nothing else should still read the old holders; if it does, it will now see stale or empty data.

A test should run the config stage against a known archive. It should assert that the new holders are non-null and hold the decoded data, and that the client's start position is set only when both coordinates are not -1. It should cover the case where only one coordinate is -1 and both client values stay unchanged. The model stage should return 99 while the configured model child is missing. The interface stage should return 0 while the interface archive is unavailable.